The spacing callbacks passed to SpaceItemDecoration name their three arguments inconsistently: type, orientation, itemCount, and so on. That makes the conditions easy to misread, and some screens may already test the wrong argument. Every caller, including the horizontal filter list, should name them by what they actually mean.

In the filter list, the provider lambda receives its arguments as type, position and itemCount. The decoration is built with mask 6, which probably covers sides 2 and 4, so the first argument is really the side being asked about, not a type. The body returns 0 when that value is 2 and position is not 0, and 16dp in every other case. In effect only the first item gets a 16dp gap on side 2, probably its leading edge, and every item gets 16dp on the other side. The logic is right; only the names and the comment mislead. I rename the parameters to side, position and index and reword the comment. I keep the literal 2 rather than introducing constants here, so the behaviour stays exactly the same.

Other callers need the same renaming. Those that branched on a misnamed argument need a closer look, because their conditions may change meaning, as with the position == 4 check in the welcome screen. A test should pin this down. In a horizontal list, item 0 should get 16dp on side 2 and later items should get 0 there, while every item gets 16dp on the other side.